The IPC client misbehaves under ordinary use. Two calls made in the same millisecond can get the same IPC id, so a reply reaches the wrong listener or none. Sending from several threads at once can garble the stream. A list sent, changed and sent again arrives unchanged the second time. The action-listener form of async IPC reports "msg_end" for partial replies and "msg_pkg" for the last one. A sync call whose send fails still waits out its whole timeout. The client should handle concurrent and repeated traffic correctly, matching the server side.

Today `syncIpc` and `asyncIpc` build the IPC id from the current time modulo 1000000, twice, concatenated. Both halves are the same clock reading, so the id only changes once per millisecond. Two calls in the same millisecond produce equal keys, and the second `put` into `mIpcHandlerMap` overwrites the first listener. This is easy to hit when several `asyncIpc` calls go out back to back and their answers come late. I will replace the id with a per-client counter, an `AtomicLong` incremented for each call, so ids are unique and cheap to produce. The server gets the same treatment.

The handler map is a plain `HashMap`. Caller threads add and remove entries, and the reader thread looks them up when replies arrive. I will wrap it with `Collections.synchronizedMap`. The other choice would be locking at every use site, but each access here is a single get, put or remove, so a synchronized map is enough.

Writes have the same problem. `sendCommand` and `sendMessage_` both call `writeObject` on the shared `mOutputStream` with no lock, so an application thread and a listener replying from the reader thread can interleave bytes. Making both methods `synchronized` on the client serializes them. The server locks on the stream object itself, because one server instance holds many streams. `ObjectOutputStream` also remembers objects it has already written. A mutated list sent a second time goes out as a back-reference and arrives in its old form. Calling `reset()` after each write inside the same lock fixes that, at the cost of re-sending class descriptors, which is acceptable for messages this small.

In the reader, the stream becomes one that only resolves the basic types messages carry: HashMap, ArrayList, String, the boxed primitives and Number. The server uses the same stream, so both sides agree on what can be exchanged. A rejected class surfaces as an `InvalidClassException`, and what the outer handler then does still needs a look. I also add an `EOFException` catch that breaks the loop, so a peer closing the socket ends the read loop through that catch and no longer falls through to whatever the outer handler does.

Two smaller fixes. If `sendMessage_` returns false in `syncIpc`, no reply can ever come, so I remove the handler entry and return null at once; otherwise the caller waits `milliSecond` for nothing and the entry leaks. The server's `syncIpc` gets the same check. In the `ActionListener` wrapper for `asyncIpc`, the ternary is backwards: `ipcEnd` currently maps to "msg_pkg". It should map to "msg_end", with partial replies reported as "msg_pkg".

The tests should pin each of these down. Several threads sending at once, a few hundred messages each, must all arrive intact. Several `asyncIpc` calls issued in a row, with the peer answering after a short delay, must each get their own two replies, in order, tagged to the right part. A list sent, changed and sent again must arrive as both ["one"] and then ["one","two"]. A sync call with a too-short timeout still returns null. It is also worth checking the action-listener commands for a partial and a final reply.